The remote-config code and its test refer to Firebase Remote Config through short opaque names such as b9.e_2, j_2, d_2, and fields like .c, .a and .f, plus bare XML event numbers. Nobody can tell what these do. Refer to the real Firebase types and members by readable names, with no change in behaviour.

Today the home screen test reaches the remote-config defaults cache through b9.e_2.b().f.container!!.configs. Then it forces "diy_icon" to "1" before starting the activity. RemoteConfigDefaults and ConfigManager use the same unclear handles. They build settings via j_2.a_2() and j_2(builder), submit d_2 on remoteConfig.c and read the context from remoteConfig.a. The parser also compares raw event codes 1–4. I'm switching all of these to the named forms: FirebaseRemoteConfig.getInstance(), FirebaseRemoteConfigSettings.Builder, SetConfigSettingsCallable, executor, context, and the XmlPullParser constants. The cast in ConfigManager becomes FirebaseRemoteConfig.

In the test, b9.e_2.b().f becomes FirebaseRemoteConfig.getInstance().defaultConfigsCache. Everything else stays as it is. That includes the getString("diy_icon") warm-up call, which has to run first so the container exists. getInstance() must return the same singleton that RemoteConfigDefaults populates, or the override won't reach ConfigManager. The existing test should still pass and confirm that the diy_icon override takes effect. Other call sites of the old names probably remain and need a search.